The like and unlike requests on topic task comments get their values through delegate methods named after a sheet id and sheet type, and through host methods named for a topic title and comment total. What actually travels is the business string and the topic task id. The names should say that, so nobody later wires in a real title or count and silently breaks likes.

In TopicTaskCommentView, the click handler asks TopicTaskCommentDelegate for getSheetId and getSheetType and passes them to UnlikeTopicTaskCommentApi or LikeTopicTaskCommentBaseApi. A null delegate yields "" and -1, and a request is built only when the id is non-blank and the type is above 0. The values are already right. CommentUpdateDelegate returns activity.business and activity.topicTaskId. RecommendCommentSection forwards getTopicTitle and getCommentTotal, which TopicTaskReportFragment answers with "mission-task" and getTopicTaskId(). So the problem is only the names, and they invite misuse. I could fix just the delegate interface and leave CommentSectionDelegate alone, but its title/total pair is the worse lie, so I rename both layers.

The delegate becomes getBusiness and getTopicTaskId, and the section host becomes getBusiness and getTaskId. Local variables, comments and the interface javadoc change to match. The guard and the null-delegate fallbacks keep the same logic under the new names. Any other implementers of these interfaces probably need the same rename, so I still need to search for them. A test should check that a like or unlike is sent with the business string and task id. It should also check that nothing is sent with a null delegate, a blank business, or a task id of 0 or less.